The demo activity does not build. Its onCreate looks up its clickable views through a nested resource class, R.IdRes2, and the generated R class does not provide that class. The build fails on every lookup before the activity can run at all. The same problem shows up in several sibling activities that wire up views in the same way. The lookups should resolve against the standard view-id namespace. Each tappable view in the layout should then be found, get its click handler, and hide itself when tapped, as the existing comments describe.

Right now onCreate calls setContentView with R.layout.tianai_ext_layout_dycgztuikk. It then finds a long run of views, firstView through sixteenthView and probably more further down. Each one gets an anonymous View.OnClickListener that calls setVisibility(View.INVISIBLE) on the captured local. Every lookup goes through R.IdRes2.<name>. The aapt-generated R class exposes view ids under R.id. IdRes2 is not a resource type aapt knows, so the nested class is not there and each reference is a compile error. Where that name came from is unclear. What matters is that it is wrong.

The fix is to point every lookup at R.id and keep the same field names, such as ofrmerclos, klhfdwxkei and majfwcenjk. The field names match the android:id values in the layout, so the ids stay the same and only the namespace moves. Another option is to add an IdRes2 holder class that forwards to R.id. I reject that because it adds an indirection nobody needs and it would drift from the generated resources. The other option is to use getResources().getIdentifier with string names. That gives up compile-time checking, which is exactly what catches this kind of mistake. The direct R.id reference is the normal, checked form.

The listener bodies, the effectively-final locals they capture, and the INVISIBLE choice all stay the same. The comment already explains that INVISIBLE keeps each slot in the layout, so the remaining views do not shift when one hides. I change nothing about the order of the lookups or the layout that is inflated.

There is an edge case the comments name. If an id exists in R.id but is not in tianai_ext_layout_dycgztuikk, findViewById returns null, and setOnClickListener throws a NullPointerException during onCreate. Fixing the namespace turns a compile failure into a possible runtime failure if any id belongs to some other layout. So I need to check each name against that layout's XML, not just confirm that it compiles. The same check applies to every view in the run, not only the sixteen at the top.

The same rewrite is needed in CredentialsActivity, ButtonPanelActivity and SeekBarActivity. Each one has the same pattern against its own layout, such as tianai_ext_layout_pbkyggsnfl and tianai_ext_layout_bcefzycbdl. Probably other activities use it as well. I will search the project for any remaining IdRes2 reference, so the build is not still blocked by a file I missed. I leave the surrounding formatting in each file alone, since those files use different indentation and spacing styles.

A test should launch the activity and assert that onCreate finishes without an exception. That proves every id resolves to a real view in the inflated layout. It should then perform a click on each view and assert that its visibility becomes INVISIBLE, not GONE. A sibling view's visibility should stay VISIBLE, which pins down that each handler hides only its own view. A plain compile of the module is the first gate, and an instrumented or Robolectric test covers the runtime half.